Some names in the medal screen, and in nearby fragments and menu items, are misleading. There is a `showPre2` with no first version. A medal count is held in `numString`, though it is an int. Typos like `textBule` appear too. The names should say what they hold, with behaviour left unchanged.

In MyMedalFragment1, onCreateView-style setup reads the "s_3_1" preference. When it is false, the code calls showPre2, which inflates the pre_image_mymedal overlay, and tapping the overlay removes it and records that it was seen. No other showPre variant in this class is being called here, so the "2" is unclear and only confuses readers. I'll rename the method to showPre and update its single call site. In the response handler, medal_total is read with getInt into a variable called numString. It is an int, so I'll call it medalTotal. The text it sets stays the same.

Related files get the same treatment: GongzuoquFragment1 has numString for "num", the textBule typo, redundant casts and a stray semicolon, and the ResideMenuItem classes take a parameter named title in setName and setUicon. All of this is renames plus removing the casts and the semicolon. The check is that the project compiles and has no stale references to showPre2. I should probably search for other callers, though the method is private. A test would confirm that the overlay still shows when "s_3_1" is false and that the medal count text still shows medal_total.